Several local variables in SplashActivity have vague names. One is `result`, which holds the "boarding" preference. Sibling activities have the same problem with names like `obj`, `jsob`, `ei` and `dialog1`. This makes the routing logic harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In SplashActivity the launch routing reads the "boarding" int from the "Quotly" preferences into a variable named `result`. A stored id goes to MainActivity. Otherwise `result == 1` goes to LoginActivity, and anything else, including the default 0, falls to onboarding. The name `result` says nothing about the value. A reader has to go back to the `getInt` call to understand the `else if` branch. I'll rename it to `boarding` to match the preference key. I'm not introducing a constant or a helper, because the goal is readability without changing structure.

This is a pure rename. The nullable `prefs?.getInt` and the `== 1` comparison stay exactly as they are, so a null or missing value still routes to onboarding. Other activities get the same treatment in the same pass, such as `respObject`, `userObject`, `userJson` and `exif`. No test needs new assertions. Existing routing checks for an id, boarding == 1 and the default should pass unchanged.